Every generated gallery screen talks to the same shared pieces (build flags, the wallpaper helper, the thumbnail cache, the ad loader, app config, the theme check and the photo-click callback), yet each one calls them by different names. Keeping one shared version of those helpers is impossible while the callers disagree, and each new gallery adds another spelling. This gallery screen should use the same vocabulary as its siblings, so that the shared helpers and the click listener interface can have a single definition. Its behaviour should not change: taps open the content screen, ads load, wallpaper actions keep their build gating and fallback.

This activity calls its collaborators under names that only it uses. The wallpaper gate comes from `BuildFlags.isLite()`. The adapter's click handler calls `onPhotoSelected`. Thumbnails come from `thumbnailCache.load`, ads from `AdLoader.load`, and the config value from `AppConfig.getGalleryId`. The parent-reachability check is `themeHelper.isThemeAllowed`. On the wallpaper path it uses `WallpaperHelper.supportsStreamSetting`, `hasChooserFallback` and `showFallbackDialog`. The sibling galleries 208688, 208687 and 208673 do the same jobs with their own names, such as `isRestricted`, `onPhotoClicked`, `onPhotoClick`, `onItemClick`, `getImage`, `getBitmap`, `hasWallpaperPicker` and `isChooserPreferred`. Since they all implement `PhotoClickListener` and share helper classes, this only compiles if every variant exists. I want one name per concept across all of them.

The names I am settling on are `isWallpaperDisabled`, `openPhoto`, `loadBitmap`, `loadAd`, `getWindowColor`, `hasTheme`, `supportsChooser`, `hasFallback` and `applyFallback`. This gallery moves to them along with its siblings. I rename at the call sites rather than add aliases in the helpers. Aliases would keep the scattered spellings alive, and the point is to be able to delete them. Nothing in this class is public API beyond the listener method, and the listener interface changes at the same time, so the override and the adapter's call must both become `openPhoto`.

I have to keep each condition's polarity the same. In `setAsWallpaper` the direct-from-asset branch still needs `SDK_INT < 9` together with the negated helper predicate. Only the predicate's name changes, to `supportsChooser`. I am updating the comment from "stream support" to "the set-as chooser", which matches how 208687 and 208688 now describe the same test. The ActivityNotFoundException branch keeps its order: helper fallback first, else set the wallpaper directly from the asset. Its comment now says the helper's fallback is "opened" rather than claiming a dialog, because what `applyFallback` actually does may differ by helper. The `sWallpaperEnabled` comment drops "lite builds" for the same reason: the flag now describes what it disables, not which build type triggers it.

One spot needs care. `galleryId` is filled from `AppConfig.getWindowColor(this)`, and the siblings fill their differently named fields (`themeId`, `appConfigValue`) the same way. The field name and the getter name don't obviously agree. I am keeping the field as is and only unifying the getter, but I still need to check what `getWindowColor` returns and how `galleryId` is used later, to confirm the value means the same thing it did before.

Other pieces have to land together. `PhotoClickListener` must declare `openPhoto`. `WallpaperHelper`, `BuildFlags`, `AdLoader`, `AppConfig`, the thumbnail cache class and whatever type `themeHelper` is must all expose the unified names. Probably `ActivityLauncher` too, since 208687 switches to `launch`. Any gallery beyond the four I touched that still uses an old spelling will stop compiling, so I need to sweep the remaining Gallery classes and their `_Content` counterparts.

Tests should pin behaviour, not names. Tapping a thumbnail should start the `Gallery208683_Content` activity for that adapter position. A cache hit should set the drawable and clear the view's tag, and a miss should leave the tag set. With wallpaper disabled by the build flag, the context menu item should be absent and `setAsWallpaper` should do nothing. When no app handles ATTACH_DATA, the helper fallback should run if one is reported, and the direct-set path should run otherwise. Ads should load both in onCreate and in `onDelayedAdLoad`.